The ad registry classes are written against an ad SDK type that is no longer what the app ships. They need to compile and work against the current SDK's AdManager class, so ads are still created, shown and released correctly. Separately, a single-ad registry has no way to release its current ad explicitly.

AdHolder holds an ad of type a_2 and calls release() on it, swallowing any IllegalArgumentException. The sibling registries also use a_2: they call attach(activity) to show an ad and release() to drop one. AdLauncher builds ads with a_2.create and checks for the SDK by looking up "b.a.a.a". The SDK now exposes app.ad.AdManager. On it, showing is requestAd2(activity), ending is endAd2(), and the themed factory is createWithInterval. Everything has to move over together, because the holder, the registries and the launcher all pass the same type around.

I will change the type throughout and swap release() for endAd2() inside AdHolder.release. I am keeping the try/catch, since I probably cannot rule out that endAd2 throws IllegalArgumentException too. EMPTY still holds a null ad, so releasing it stays harmless. I also need a stop(Activity) on SingleAdRegistry that releases the current holder and clears it. A test should check that release calls endAd2 once and that calling it on EMPTY does nothing.